The question-parse screen, like several other homework screens, still calls a local network-availability helper and an answer-normalising helper that no longer match the helpers the rest of the app is standardising on. The screens should use the same shared network check and the same answer-ordering routine. Today this probably leaves the build broken, or the screens inconsistent about when they treat the device as offline. The outcome should be the same as before: multiple-choice answers in any letter order still compare as correct, and offline taps still show the network-error toast.

Right now QuesParseAndLookFragment gates five actions on NetworkUtils.isNetworkAvailable: the parse-video button, audio playback, the video-explanation path, addErrorQues and addDiffQues. Each one shows R.string.error_net_work and returns or skips when the check fails. Separately, the answer colouring strips spaces and upper-cases both the correct answer and the student's answer. It then runs both through AnswerUtils.normalizeAnswer before equals and picks the correct or wrong colour from the result. The same two helper classes are also used in QuestionInfoFragment, WrongQuesRedoFragment and FastInputActivity.

These helpers probably need to go because the project is moving to one shared set of utilities. The network check should come from CommonUtil in the common utils package, and answer ordering should go through AnswerUtils.sortAnswer. I'm doing a straight call-site swap rather than keeping NetworkUtils as a thin wrapper. A wrapper would keep two names for one check alive, and every screen would still have to be moved later. The import changes in step, replacing the NetworkUtils import with com.callalio.gkbb.utils.CommonUtil. The toasts, return points and message resources stay exactly as they are, so only the source of the boolean changes.

For answers, the comparison only works if both sides go through the same routine. So I swap both calls together, here and in WrongQuesRedoFragment, where strAnswer and strRight are compared. The places that build a stored answer by appending a letter also have to use sortAnswer: QuestionInfoFragment when a letter is added, WrongQuesRedoFragment's strNew, and FastInputActivity's toggle. Otherwise a stored answer could be in a different form from the one it is later compared against. I still need to check that sortAnswer gives the same canonical form normalizeAnswer did for the inputs these screens produce. The space-stripping and upper-casing stay in front of it, and the getQuesAnswer/getStudentAnswer calls still assume non-null values, as before.

On the network side, I pass whatever was passed before, getActivity() in the click and playback paths and mContext in addErrorQues and addDiffQues. I still need to look at how CommonUtil.isNetworkConnected behaves with a null Context, for the case where getActivity() runs after the fragment is detached. I also need to check that it judges connectivity the way the old check did. In FastInputActivity there are other fixes in the same pass. NetworkUtils.isConnected goes, the permission-denied path moves to PermissionUtils.showPermissionDenied, and the dialog show calls use getSupportFragmentManager().beginTransaction() instead of the unclear b() call. Other screens that still import NetworkUtils need the same treatment.

A test should check that answers holding the same letters in a different order compare equal after sortAnswer, and that different letter sets do not. That covers the correct/wrong colouring and the redo check. It should also show that, with connectivity reported as absent, each gated action shows its toast. In that case no video activity starts, no media player is prepared, and no error-book or hard-question request is sent.